The profile screen still extends the plain themed activity base, so unlike the conversation screen it has no sliding menu. It should move onto the sliding-menu base like the other activities. Its nickname save should also use the renamed list-change request builder, so the screen builds again.

ProfileActivity extends ThemedActivity. saveNickname is private. It checks that the name field has no error and the nickname is non-null. If the nickname differs from the current display name, it builds a one-item list of {nickname, uri} and evicts NoOpRequest.listChange(param, "user") into the DataStore. The NoOpRequest builders are being renamed across the project: setAvatar becomes requestChangeAvatar, listRemove becomes requestListRemove, and so on. So listChange has to become requestListChange, or the file won't compile. The other activities, such as ConversationActivity and SetAsActivity, are moving to SlidingMenuActivity, so this one should too for the same menu behaviour.

I'll switch the superclass and the builder name. The request arguments and the error and equality guards stay as they are. I'm also dropping private from saveNickname so it is package-visible. That probably lets a test or a same-package helper drive it directly. I still need to check that any ThemedActivity hooks this class overrides also exist on SlidingMenuActivity.

A test should pin down two things. An unchanged nickname, or a field with an error, sends nothing. A changed nickname evicts a "user" list change that carries the nickname and uri.